When a database update is downloaded and unzipped, the existing local database is deleted before the new one has been extracted. If extraction fails partway through, the app is left with no database or a partial one. The old database should stay usable until the new one is fully written.

Right now, for each zip entry, the code deletes dataBaseFolderFinal first and then streams the entry straight into that same path through FileOutputStream. Any read error, interrupted stream or crash during the copy loop leaves a truncated file where the working database used to be, and the previous copy is already gone. I want the extraction to go to a sibling file in filesDir, named after dbName with a ".download" suffix. Only after the entry has been copied completely do I delete the old file and rename the new one into place. If the copy throws, the old database stays as it was. Writing to the temp file first fits with what the loop already does and needs no extra stream, but filesDir must hold both the old and the new database until the rename.

There are edge cases. The rename's boolean result is currently ignored. A leftover ".download" file from an earlier failed run is simply overwritten by FileOutputStream. Between the delete and the rename there is still a short window with no database. Callers that hold the database open probably need a look. A test should simulate a stream that fails mid-entry and assert that the original database file is unchanged.